When a parent enters their child's invite code on the sign-in screen's code step and the server accepts it, nothing moves the sign-in screen on to the parent-confirm step. The accepted code should carry the parent forward, with the screen keeping the code's validation and showing it as busy.

This file holds the sign-in actions that the recovery action registry maps to request keys. OpenClarificationAction is one of them: it checks that the activity is a SignInScreen and then acts on the result holder. Right now no action answers a code-fragment request that says an invite code was accepted. So when the code view sends a request carrying the InviteCodeValidation, the registry has nothing to run for it and the screen stays put. I'll add OpenParentConfirmAction in the same style as the other actions. It returns early if the activity is not a SignInScreen, and also if the holder is not a CodeOpenParentConfirmRequest. Otherwise it stores the request's invite code in activity.model.inviteCodeValidation and calls setBusy(true).

The registry also needs an entry under "CODE_FRAGMENT/" + REQUEST_ID, since that is the key the request's getResult uses. The code can be null. I probably store it anyway and don't guard against that, which still needs a look. A test should drive a parent through PIN sign-in with a valid code and pin down that the confirm step opens with the child's details.